The binding classes for layouts such as activity_message_details carry a sprawl of static factories: deprecated inflate and bind overloads that take an arbitrary component object, plus a one-argument inflate. The deprecated forms let callers pass a component other than the default one, and the surface is needlessly large. The wanted outcome is that each binding offers only inflate(inflater, root, attachToRoot) and bind(view), and that both always use the default binding component.

Right now ActivityMessageDetailsBinding's three-argument inflate forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.activity_message_details. The one-argument inflate goes through another deprecated overload that passes null for root and false for attachToRoot. bind(view) likewise forwards to a deprecated bind(view, component), which calls the base bind with the layout id. The only real work sits in the deprecated methods. I want to drop every overload that takes a component and drop the one-argument inflate. The two remaining methods will call inflateInternal and the base bind directly, with getDefaultComponent(). I am not keeping the old bodies and marking the public wrappers private, because that keeps indirection that serves no purpose once the component can never vary.

The same reshaping applies to ActivityWebBinding, ItemFeatureBinding, ActivityMallBinding, ItemOverseasBinding, ActivityHomeBinding and the other binding classes, so they stay uniform. The one-argument inflate is not deprecated, so removing it is a real API break. I still need to check callers across the project; any that use inflate(inflater) must become inflate(inflater, null, false), which gives the same result. Callers of the component-taking overloads probably do not exist, but that needs a look too. A test should pin down two things. First, inflate with a null root and attachToRoot false returns a non-null binding whose root view comes from activity_message_details. Second, bind on an already inflated view of that layout returns an ActivityMessageDetailsBinding.